The order detail view model, along with several other view models, uses unclear LiveData names such as `t_2` and `j(...)`. These names don't say what the types or calls do, so it is hard to tell that a field is mutable LiveData or that a call publishes a new value. We want this code to use the standard AndroidX lifecycle API so that it reads like ordinary Android code and keeps behaving exactly as it does today.

In this view model `locationLiveData` is built from an imported type `t_2`. Events like `removeProductEvent`, `onFailed`, `onSuccess` and `priceErrorEvent` get values through a call named `j`. From how they are used, `t_2` probably acts as `MutableLiveData` and `j` as a value setter. The sibling view models, such as HomeVm and LocationSearchVm, are being moved from a similarly named `t`/`j` to `MutableLiveData` and `.value` in the same pass. So I import `androidx.lifecycle.MutableLiveData`, declare `locationLiveData` with it, and replace every `j(x)` with a value assignment. For the store location I use `setValue(...)` on the multi-line `Location` construction, the same way StoreLocationVm does.

The main risk is the threading contract. `setValue` has to run on the main thread, while `postValue` is asynchronous. If `j` had been a post, switching to a synchronous set would change ordering. For example, `onSuccess` fires before the price fields are updated in the total-update path, so observers could see a different state. I'm assuming `j` was synchronous. The calls inside `viewModelScope` coroutines probably run on the main dispatcher, but that still needs a check against the repository calls. `onSuccess.value = null` has to type-check, so those events must be declared nullable, e.g. `SingleLiveEvent<Void?>`. That declaration lives in the base class, which still needs a look. Tests should pin down that the quantity-one minus tap emits the product on `removeProductEvent`, that an error result sets the error state and forwards the message to `onFailed`, and that `locationLiveData` carries the store's latitude and longitude.